The premium test only checks that the home screen hides the pro badge and the ad container once the user is premium. It never checks the settings screen, so a premium user could still be shown a "purchase premium" prompt there without the test noticing. The test should also cover that screen.

The existing premium test already checks several things for a premium user. No purchase dialog is showing, and `icProVersion` and `admob_parent_container` are `View.GONE`. All of these are on the main activity. Nothing checks the settings screen, which has its own purchase entry, `frag_app_settings_purchase_premium`. That screen is a separate place where premium state has to be applied, so it can drift without the test failing.

I'll extend the same test rather than write a new one, because it already sets up the premium state. From there I tap `btnSettings` with the existing `find` helper and wait with `idle()`. Then I assert through `AppRunner.destination` that the navigation destination is `appSettingsFragment`, so a failure can't come from never reaching the screen. Finally I check that the purchase-premium view is `View.GONE`. No production code needs to change unless this assertion fails, which would be worth looking into.